The document tree picker dialog still overrides the old dialog base-class hooks (button texts, dialog theme, layout id, button click). The base dialog class now uses a different set of hook names, so the picker no longer plugs in. It should override the current hooks and keep its behaviour.

DocumentTreePickerFragment extends BaseDialogFragment and overrides getButtonTextIds, getDialogTheme, getLayoutId and onButtonClick. It falls back to super.onButtonClick for any button type it does not handle itself. The base class now declares getButtonLabels, getDialogStyle, getLayoutRes and onButtonClicked. With @Override on the old names this probably won't compile. Without it, the picker's layout, buttons and click handling would quietly stop being called. SetDateDialog and GenericConfirmationDialog are moving to the same names, so I'll rename rather than add adapter shims in the base class.

The bodies stay the same. Labels remain ok and cancel, which the base maps to Positive and Negative in order. The style stays 0, meaning the default theme. The layout stays document_chooser_dialog. The default branch must call super.onButtonClicked, which dismisses the dialog. I still need to check that ButtonType in this file resolves to the base's DialogCallback.ButtonType, since the other dialogs spell it that way. A test should show the picker's layout inflated, both buttons labelled, and cancel or an unhandled button closing the dialog.